Serializing a StudyTimeRankingBean fails at runtime. For example, putting it in an Intent or Bundle, or writing it to disk, throws NotSerializableException because its nested bean classes aren't serializable. The whole ranking object, with its nested pagination and entries, should serialize cleanly.

StudyTimeRankingBean already implements Serializable, but its static nested classes PaginationBean, PaginationBean.ListBean and QueryLearnTimeListVoBean do not. Java serialization walks the whole object graph. As soon as the outer bean holds a non-null PaginationBean or QueryLearnTimeListVoBean, writeObject throws NotSerializableException, so the outer marker promises something the class can't deliver. The fix is to have each nested class implement Serializable too. Marking those fields transient would silently drop the data. Switching to Parcelable would mean rewriting every bean for what is only a missing marker interface.

Their fields are plain ints and probably Strings, plus the list of ListBean. Once ListBean is serializable, the list (likely an ArrayList) is fine. I still need to confirm that no field refers to some other non-serializable type. I'm not adding serialVersionUID, to match the outer class. A test should round-trip a fully populated StudyTimeRankingBean through ObjectOutputStream and ObjectInputStream and check that the pagination, list entries and the QueryLearnTimeListVoBean values all survive.